The list-item content for the picker screens, including the "Root" row, is typed against an unclear scope type, `s.c_2`. Its layout calls also use opaque names such as `d_2.c` and `Modifier.Companion.c`. This makes the code hard to read and keeps it off the public Compose API. The row should use the real lazy-list item scope and the standard full-width modifier. What it renders and how it behaves must stay exactly the same.

Right now `RootItemContent` is a singleton lambda implementing `Function3<s.c_2, Composer, Integer, Unit>`. Its `invoke` reads `$dirty` and throws on a null scope via `checkNotNullParameter(scope, "$this$item")`. It skips when `($dirty & 0x51) == 16` and the composer is skipping. Otherwise it renders a `TextItem` with the literal `StringToken.Text("Root")`, using a modifier built from `d_2.c(Modifier.Companion.c)` and padded by `ItemDimens.padding`. I want the scope typed as `androidx.compose.foundation.lazy.LazyItemScope`. I also want the width call written as `SizeKt.fillMaxWidth(Modifier.Companion)`, since the companion is itself the empty modifier. That keeps the null check, the skip mask, the label and the padding exactly as they are.

I could hide the odd names behind a local alias or helper. But sibling lambdas share the same scope type, and two of them the same modifier call, so a one-off wrapper would only add indirection. Those siblings are `StorageItemContent`, `NumberedItemContent`, `SegmentItem` and `TopSpacerContent`. Because the list builder probably hands all of them one scope type, they should switch together; a mismatched generic would likely stop compiling. Other call sites may still use the old names and need a look. A test should pin down that the root row shows the literal "Root" at full width with item padding. It should also check that a null scope throws before anything is composed, and that the skip path composes nothing.